Route 28 in the app's route table currently opens the settings screen, but that destination should show the god listing instead. Users reaching route 28 should see the list of gods, with back navigation behaving as it does today.

In RouteContent, the `when` over route ids maps 28 to SettingsScreen. It passes only a back callback: a remembered lambda keyed on navController that calls navigateBack(). Anything unmatched falls through to SupportScreen(navController). The need is for route 28 to open the god listing, not settings. I'll swap in GodListingScreen from the gods package and replace the app.settings.SettingsScreen import with gods.GodListingScreen. I keep the same remembered back lambda because the listing takes only a back action, and its view model and tracker probably come from Koin, so nothing else needs passing from here.

I still need to check two things. First, GodListingScreen's signature has to accept a single lambda in that position. Second, its Koin bindings have to be registered, or the screen fails at composition. Dropping the import is fine only if nothing else in this file uses SettingsScreen, and it may still need a home under another route. A test should confirm that route 28 renders the god listing and that back pops the stack.